The home screen class does not build. It imports names that cannot be resolved, `androidx.fragment.app.m` and `io.reactivex.j`. It uses them as the pager adapter base class and as the source of the exit timer. It also reaches its collaborators through Java-style accessors: `setConfigModelListener(...)` on the teenager-mode dialog and `pAGE_ID` on the sub-pages. Those accessors no longer match how those types are declared, since the sub-pages now expose `PAGE_ID` as a Kotlin property. The class needs to compile again against the real library types and current member names, with no change in behaviour.

Right now `HomeActivity` extends its `SubPageFragmentAdapter` from an import whose meaning is unclear, `androidx.fragment.app.m`, passing `(fm, 1)`. The double-back exit timer uses `j.timer(3, TimeUnit.SECONDS)`, with `j` imported from `io.reactivex`. Neither name resolves to anything a reader can check. The constructor shape and the timer call fit `FragmentPagerAdapter` and `Observable`, so I'll name those types directly. `MessageTabFragment` has the same adapter and gets the same fix.

The second problem is member access. `MineTabFragment` now overrides `PAGE_ID` as a `var` property in place of the old `getPAGE_ID`/`setPAGE_ID` pair. The shared page type therefore probably declares `PAGE_ID` as a Kotlin property, and `currentPage.pAGE_ID` here stops resolving. I'll read `currentPage.PAGE_ID` both in the position check and in the call to `MagicAlertHelper.checkMagicAlertByKeyAndStartAlert`. Likewise, `TeenagerModelDialog` appears to expose its listener as a property now, in the same way `WriteInviteCodeDialog` takes `listener = ...`. So the lazy initializer assigns `configModelListener` instead of calling a setter. I still need to confirm that the dialog really declares that property and that no other caller uses the old setter.

I'm keeping everything else as it is. The adapter's behaviour argument stays the literal `1`, which the message tab comments as "only the current page enters resumed". I could swap in the named constant, but that is a separate cleanup. The exit window stays at 3 seconds on `RxSchedulers.mainThread()`. The popup condition stays unchanged: the message must be non-null, its `position.number` must equal the visible page's id, and that page must be resumed. Other sub-pages probably override `PAGE_ID` too, and each one needs the property form or the build still fails.

For verification, the first bar is simply that the module compiles. After that, a test should pin down four things. Pressing back once and waiting three seconds resets `isExitApp`. The pager still hands back `subHomePageList[position]`. A magic-alert message triggers only for the visible, resumed page whose `PAGE_ID` matches. Opening the teenager dialog still routes its callbacks to the activity.